When an API Management tracked object fails to synchronize, for example because its payload cannot be found, its last registered version stays in the versions map. A failed object should have that stale entry dropped so later steps do not treat its old version as still valid.

In the synchronization loop, each inner object sits in a try block. A missing payload throws an ApplicationException on purpose, so the catch records it as a failed result. Today the catch logs at debug level and records a failed result. The comment says plainly that the object's last registered version is left in lastRegisteredVersionsMap. Any other exception in that block, such as one while preparing the objectVersionsPair, leaves the same stale entry. Whatever reads the map afterwards probably still sees a version for an object that did not synchronize.

The fix is to remove the entry by apiProxyInnerObject.getExternalId() in the catch. Doing it there covers every failure path at once; removing it only in the null-payload branch would miss other exceptions. I also update the comment near the null check so it says the catch removes the version. I should check that the map is keyed by external ID and that removing a key that is not there is harmless. A test should make a payload missing and check that its external ID is gone from the map, while objects that succeed keep their entries.